The channel lookup in AppUtils can crash when the app manifest declares no meta-data. The metaData object is then null, and the lookup fails on it instead of returning the default "yzl" channel. Separately, the image-format sniffing leaves the file stream open whenever a read throws. Both paths should degrade gracefully and not leak or crash.

Today the channel lookup chains getApplicationInfo(...).metaData.get(key) and appends "". If the application has no meta-data at all, metaData is null, so the get call throws a NullPointerException. The surrounding try probably only exists to handle NameNotFoundException. Whether it catches the NPE or not, relying on a runtime exception for an ordinary "no meta-data" case is wrong. I'll pull the Bundle into a local and return the default channel early when it is null.

A missing key is a different case. get(key) returns null, and null + "" becomes the string "null". That is not empty, so it would be returned. That's a separate quirk and I'm not changing it here.

In the format check, the FileInputStream is closed only after read returns normally. An IOException skips close. I'll wrap the read in try/finally so close always runs. A small try/finally keeps the existing shape. A test should cover the null-metaData case returning "yzl" and a normal read still detecting the format.